The lesson screens share state and helpers whose names say something other than what they hold or do. The field called the help button is really the word flashcard button. The "next action" number is the XP/rubin reward for finishing the lesson. The "audio resource" string holds the word's definition. The "image note" holds a random example sentence. A method named like a lesson id returns a text colour resource. This makes the reward and display code easy to misread and easy to break. Everything should be named for what it is, with no change in behaviour.

Across the lesson activities, the shared protected state in BaseLessonActivity is misnamed. In Lesson2Activity, helpButton is bound to R.id.word_flashcard_button and opens a FlashcardDialog. setNextButtonVisible enables that same button and flips it between VISIBLE and INVISIBLE. nextAction is set to ceil(questions.size() * 1.4f) and then shown as XP. It is also passed to onNextStep, multiplied by rewardMultiplier for setRubinCalc, and handed to startSpeechLesson. So it is a lesson reward, not an action. getLessonId returns R.color.thirdDARK_DARK, which is a colour resource. In the word-field setup, audioResId receives word.getWord() and goes to lessonAdapter.setMeaning, so it is really a definition. imageNote gets getRandomExample. translation gets the level string. lessonTitle gets the module name. exampleText gets getLastTranslation.

The cause is plain naming drift. The code works, but anyone reading setRubinCalc(..., userStatus + nextAction * rewardMultiplier) has to trace back to initLessonCounters to see that it is a reward. Existing comments already explain the real meaning, which is a sign the names are failing. I could add more comments, or wrap the word fields in a small value object with getters. The first leaves the trap in place. The second is a bigger structural change than the problem calls for. A straight rename keeps the protected-field design, fixes the misleading vocabulary, and changes no behaviour.

The new names are chosen to match what each field or method does. nextAction becomes lessonReward. helpButton becomes flashcardButton, and setNextButtonVisible becomes setFlashcardButtonVisible. getLessonId becomes getTextColorRes. For the word fields, audioResId becomes definition, imageNote becomes randomExample, exampleText becomes lastTranslation, translation becomes languageLevel, and lessonTitle becomes moduleName. In the base class, lessonComplete becomes ownWord. In Lesson4Activity, the onNextStep parameter studyCount becomes reward, and clearUserStatusIfLongNoLAstOpen becomes clearUserStatusAfterLongAbsence.

The rename has to be complete, because these are shared members. getTextColorRes is declared with @Override, so the declaration in the base class and every subclass override, including Lesson1Activity, must move together or compilation fails. The same applies to setFlashcardButtonVisible, which is called from Lesson1, Lesson2 and Lesson4. The renamed clear-status helper needs its definition and every other caller updated; I still need to check where those live. I also need to look at other lesson activities and layouts that touch these fields, and any string or reflection lookups of the old names. Reflection is probably absent, but it is worth a search. Comments that mention the old names need rewording too, such as the Lesson1 comment about "lessonTotal and nextAction".

One subtlety must survive unchanged. lessonReward stays a static shared with lessonTotal, defaulting to 1, so its cross-activity sharing is unaffected. The rename must not turn it into an instance field. The OutOfMemoryError fallback in the base class also calls onNextStep with this value and needs the new name. The INVISIBLE-versus-GONE choice in the visibility helper is unchanged.

Since behaviour should be identical, the main check is that the project compiles and the screens act as before. Tests should pin down four things. The reward is ceil of question count times 1.4, so 10 questions give 14. The reward recorded through setRubinCalc equals userStatus plus reward times rewardMultiplier. The flashcard button is hidden but keeps its space while a question is open, and is enabled after an answer. The meaning view shows word.getWord() and the details view shows the random example.